The home screen's "Other lists" section is empty, so several list screens have no way in. These are the farm-product price quotes, messages, my feedback, points history and group-buy goods. The recommended-goods categories for the user's city also never show below the home grid. I want each of those screens reachable from a tile in the home grid, and the recommended list loaded for the current city. Without this, people can't get to these features from home, and the recommendations area stays blank.

HomeActivity builds its grid of tiles through the `entry(label, icon, action)` helper, grouped under comment headings. The "Other lists" heading has nothing under it. The activities for those lists exist, each with a static `start` method: NongChanpinHqListActivity, MessageListActivity, MyFeedbackActivity, PointsHistoryActivity and UnionGoodsListActivity. Nothing on the home screen calls them. The layout probably already holds a `home_recommend` ListView, but nothing fills it.

I'll add five `entry` calls that share one icon path, "/uploads/icon_lists.png", so they sit as a group. PointsHistoryActivity needs a ScoreType because it reads it from the intent and passes it to its adapter, so I'll pass ScoreType.POINT for the points record. The others take only a context. For the recommendations I'll override `initData`. It calls `ApiClient.getHomeApi().getRecommendGoods`, with the city from `BaseApp.getCityId()`, and sets a HomeRecommendAdapter on the `home_recommend` list in `onApiSuccess`. I could keep an adapter field and refill it, like the paged list screens do with PageIndicator. But this list isn't paged and loads once, so setting a fresh adapter is simpler. I'm not overriding `onApiError`, so a failed request leaves the list empty and doesn't block the grid. Whether ApiCallback's default error handling suits the home screen still needs a look.

I need to make sure HomeRecommendAdapter exists with a (Context, List<RecomGoodsInfo>) constructor, and that `getRecommendGoods` is declared on the home API. A null city id would go into the map as-is, so that's worth checking. A test should confirm that each new tile starts the right activity, and that PointsHistoryActivity receives POINT as "score_type". It should also check that a successful recommend response fills the list and that the request carries the city parameter.